The price history chart's gradient code reaches into the chart renderer through an unclear single-letter field, `d`, to get the line paint. It also imports KProperty from a bare `reflect` package. It should use the renderer's named paint accessor and the standard Kotlin reflection type, so the code reads clearly and lines up with the rest of the project.

ChartGradientUpdater builds a vertical LinearGradient between the two measured heights. It uses three colours, null positions and CLAMP. Then it takes the chart renderer's paint, sets the shader and gives it a round stroke cap. Today that paint comes from the renderer's field `d`, a name that says nothing about what it holds. The KProperty import also comes from a short `reflect` package. Other files are moving their KProperty imports from `kr` or `reflect` to kotlin.reflect.KProperty, so this file should follow.

I'll switch to getPaintRender(). It is probably the same paint object the renderer draws the line with, so setting the shader and cap on it keeps today's behaviour. I still need to check that the accessor returns that same instance and not a copy. If it returns a copy, the gradient would never show. A test, or a check on screen, should confirm that after the updater runs, the paint the renderer uses for the line carries the LinearGradient and a ROUND cap.